Two test classes each build a finished wallpaper on their own. One writes a photo into Temp.png, runs an effect and reads back the GIF stored under "foto", and the other repeats that sequence inline. A new live-wallpaper test needs the same setup. Any change to how a wallpaper gets made has to be copied into every class. The tests should share a single way to produce a made wallpaper from a colour and an effect, and a way to write a solid-colour PNG to a given file.

Right now MakeWallpaperTest has its own static writeTemp, which writes a 60×80 bitmap to Temp.png. Its effect test then builds MenuActivity, Effect_Activity, clicks the effect and waits for PreviewFromGallery_Activity. PreviewTest's madeWithEffect does the same thing inline with a 40×60 bitmap and then builds the preview from the started intent. Both subclass AppTestBase, which already holds folder, prefs and started, so the shared helpers go there. One is writePng(colour, file), which returns the file so a caller can reuse it for other paths. The other is makeWallpaper(colour, effectId), which builds MenuActivity so the folders exist, writes Temp.png, clicks the effect, asserts that the preview was started and returns the file stored as "foto". I'm settling on 40×60, PreviewTest's size. The MakeWallpaperTest assertions I'm keeping check the GIF's name and folder, the PNG next to it, and compare against screen metrics, so the photo size probably doesn't matter to them.

Once the helper exists, writeTemp goes away along with the imports it no longer uses. MakeWallpaperTest no longer holds the activity, so it reads display metrics from the application's resources instead. PreviewTest can build the preview without the started intent, presumably because the activity reads "foto" from prefs; I should confirm that. Its name and folder assertions duplicate MakeWallpaperTest's, so they can go. The new live-wallpaper test then calls makeWallpaper with its own colours and effects.